The view binding for the user licence screen looks up its views through calls named `Utils.a`. From the name alone you cannot tell which lookups only check that a view is present and which also cast it to a type. The binding classes across the app should use descriptive lookup names, so that a reader or maintainer can see what each field binding does and what it requires.

Right now the `UserLicenseActivity_ViewBinding` constructor binds six fields with `Utils.a`. The same name covers two different calls. The five that pass a class argument (ImageView, TextView, CheckBox) look up a required view and return it as that type. `mBottomArea` passes no class and stays a plain View. The name hides that difference. Elsewhere the same helper class also has a `b`, used to cast a view that was already found, so single letters make it very hard to see what each call does.

I'm mapping the calls that take a class to `findRequiredViewAsType` and the call without one to `findRequiredView`. That matches how the other binding classes split the same lookups: there `b` becomes `castView`. The ids, the field descriptions and the classes stay exactly as they are, so binding behaviour should not change. A missing view still fails with the same field text. The `Utils` helper itself, and probably every other `_ViewBinding` class, needs the same naming, because a leftover `Utils.a` would not compile. A test inflating this screen should confirm that all six fields are non-null and that `mClose`, `mCheckBox` and `mButton` have the expected types.